The colour theme types in app.theme carry a station-specific name: the palette is DlfColors and the composition local that supplies it sits in DlfColorLocals as LocalDlfColors. The palette is not specific to that station. It holds shared values such as greyFull, dividerColor, separatorColor and greySubtle, and list sections, icons, dividers and text all over the app read it. The Dlf names make the shared theme look tied to one brand. The palette should be exposed under brand-neutral names, and every screen that reads it should move over. Colours, rendering and behaviour must stay exactly as they are.

In ListSectionLambda, each composable branch reads the palette the same way. It opens a replaceable group with key 869567114, consumes DlfColorLocals.LocalDlfColors, casts the result to DlfColors, and ends the group. It then passes one field onward. dividerColor or separatorColor goes to Dividers.HorizontalDivider, and greyFull goes to Text.show for link text, info text and section titles. There are about ten such lookups in this file, spread over the divider, link, info and title branches.

The problem is the naming, not the behaviour. The palette is brand-agnostic in content, but its type and local are named after one station. The theme package itself is being renamed to BrandColors and BrandColorLocals.LocalBrandColors. Once that happens, every consumer that imports the old names stops compiling. So this file has to move with the rest. I update the two imports, the casts and the consume argument in each branch.

I considered keeping the old names as aliases or deprecated wrappers over the new ones. That would let consumers migrate slowly, but it would leave two names for one composition local. Readers would then have to wonder whether the two are really the same instance. Providers and consumers could also drift onto different keys. A clean rename keeps a single local, so whatever a theme provider supplies is what every consumer reads. A plain search-and-replace across the project is the simplest route.

I leave the local variable names dlfColors and dlfColors2 alone here. Renaming them adds churn without changing meaning, and the other consumers keep the same names too. DlfTypography is a separate type that this change does not touch, so its import and its uses, such as content.linkText and foundation.infoText, stay. The group keys, the endReplaceableGroup(false) pairing and every argument to Text.show and HorizontalDivider stay as they are. Composer group structure must not shift, because other composables rely on it. The only edit is which class and which static field the consume call names.

Other files have to follow. PodcastActionLambda, CloseIconContent, ZalrofenComposables, ActionRowContent2, ThemeDetailSectionContent and StationListItemContent all consume the same local, some through the short U, l and q method names. Each needs its imports and casts updated. ZalrofenComposables also has a comment mentioning DlfColors, which should read BrandColors. The theme package needs the type and local renamed. So does wherever the local is provided, probably a theme wrapper composable, so that providers and consumers agree. I still need to search for any remaining LocalDlfColors reference, including tests and previews. A consumer reading the new local while the provider still supplies the old one would get the default or fail at runtime rather than at compile time.

For tests, the project simply compiling is the first gate, because any missed import breaks the build. Beyond that, a UI test should check that a list section renders the same as before: dividers in dividerColor or separatorColor, and link, info and title text in greyFull. The test should provide a custom palette through the renamed local and assert that these elements pick up its values. That confirms the consumers read the local the provider actually supplies.